Several identifiers in the video playback screen are misspelled. The mute state flag reads as "slient", the local result of a screenshot attempt is "isCuccesse", and the handler for a successful display is spelled with an odd "DisPlay" capitalization. The same kind of slip appears in the background task that opens the player, where the post-execute parameter is "sucess". None of this changes behavior, but it makes the code harder to search, read and maintain. The names should be corrected so they read as plain English, and behavior must stay exactly the same.

The playback activity keeps a boolean to track whether audio is muted. The silent button's click handler reads it. When the flag is false, the handler saves the current STREAM_MUSIC volume under "sound" in shared preferences, sets the volume to zero, sets the flag, and swaps the icon. Otherwise it restores the saved volume and clears the flag. That field is spelled isSlient. The camera button stores the result of ScreenShot.shoot in a local named isCuccesse. The message handler routes PLAY_DISPLAY_SUCCESS to handleDisPlaySuccess, while its neighbours use handleDisplayFail and handleStopSuccess. The problem is only naming. Nothing is broken, but the misspellings make grep unreliable and look careless next to correctly spelled siblings.

I'll fix these as plain renames in place: isSilent, isSuccess and handleDisplaySuccess. I'm not restructuring the mute logic or pulling the screenshot result into a helper. Mixing behavioral change into a spelling cleanup would make review harder. The field and the handler are both private, so every reference lives in this class. That covers the declaration, the check, the two assignments in the mute branches, the dispatch case and the method definition, and each has to move together or the class won't compile. The local in the camera case is confined to that block.

The same sweep covers the point-info class, whose async task's onPostExecute takes a Boolean named sucess. I'll rename it to success. That is a parameter name inside an override, so the signature seen by the framework is unchanged. I'm deliberately leaving string literals alone, such as the "sound" preference key and the intent action, because renaming those would change stored data or routing.

There is no new behavior to test. What matters is that the project still compiles and that muting still toggles correctly. Muting should store the volume and zero the stream, and a second press should restore the stored value and flip the icon back. A screenshot should still show the success toast, and the progress bar should still hide on display success. A quick search for the old spellings should come back empty afterwards, though other classes probably deserve the same check.